MainActivity holds its four bottom-navigation fragments in fields whose names do not match what they hold. homeFragment holds the ThemeFragment, settingsFragment holds MyThemeFragment, optionsFragment holds CustomizeFragment, and extraFragment holds SettingsFragment. This misleads anyone reading the navigation listener or the tests. The worst case is that "settingsFragment" points at the My Themes tab. The class also carries leftover no-op statements and imports that do nothing. I want each field named after the fragment type it holds, with callers and tests updated to match, and the dead code cleaned out. Behaviour must not change.

Right now MainActivity declares homeFragment, settingsFragment, optionsFragment and extraFragment. In initListeners they are filled with ThemeFragment, MyThemeFragment, CustomizeFragment and SettingsFragment, in that order. Each is then passed to showFragment on mBinding.content.id, and only the theme fragment gets false. The names don't line up with the types, and settingsFragment holding MyThemeFragment is the confusing one, since a real SettingsFragment sits in extraFragment. The class also has some leftovers. One init block constructs a CopyOnWriteArrayList<Any>() and throws it away. A separate init block just evaluates ThemeAction.NONE. initListeners binds `val context = this` only to pass it to FontCache.FontLoader.getTypeface.

I'll rename the fields to themeFragment, myThemeFragment, customizeFragment and settingsFragment so each matches its type. I could add comments or type-check at use sites instead, but that leaves the trap in place. Renaming is the direct fix. Reusing the name settingsFragment is the risky part. It moves from MyThemeFragment to SettingsFragment, so any caller I miss would still compile and quietly point at the wrong tab. The declared type also changes from MyThemeFragment? to SettingsFragment?, so property access specific to one type (like the tests setting reviewManager) would break loudly. Plain calls like requireView() or isHidden would not. I have to update every reference at once rather than trust the compiler. The order of the showFragment calls has to stay theme, my theme, customize, settings, with false only for the theme fragment.

Other code to update includes NavigationItemListener's mapping from nav_theme, nav_my_theme, nav_customize and nav_settings to fragments. The tests that reach into these fields also need updating: the main activity tab test, the My Themes test and its openFavourites helper, the theme store test, and the settings fragment test. I should also search the rest of the project for homeFragment, optionsFragment and extraFragment, and for any use of settingsFragment that expects the My Themes tab. Dropping the two init statements should be harmless. They build or read a value and discard it, though the ThemeAction.NONE read might force class loading, so that's probably worth a quick check. Once they're gone, the ThemeAction and CopyOnWriteArrayList imports can go too. Inlining `this` into getTypeface doesn't change behaviour.

The existing tab test should pin this down. Clicking nav_my_theme, nav_customize, nav_settings and nav_theme must show only the matching fragment in the tabs list (indices 1, 2, 3, 0), and back must still finish the activity. The settings tests should confirm that settingsFragment is now the SettingsFragment with the native ad slot and review manager. The My Themes tests should find the sliding tabs under myThemeFragment.